Components that read theme colors reach the composition local through `app.theme.x0.a`. That name tells a reader nothing, so every call site needs a trip to the theme package to understand it. We want the color lookup to have a descriptive, self-explanatory name across the UI code, including the cast avatar and auth screens, with identical rendering.

Right now `CastAvatarContent` imports `app.theme.x0` and reads `x0.a` in three places. Two set the surface color, taking `.q` when `isHighlighted` is true and `.e` otherwise. The third gives the text color `.l` for the uppercase initial. Each time, the value is resolved through `composerRef.j(...)` and cast to `jb.e_2`. The auth screen uses the same `x0.a` for its divider, border and value text colors. The behavior is fine; the problem is the opaque name. I'm renaming the holder to `ColorsLocal` and its field to `colors`, so call sites read as "the colors composition local." Adding an alias beside the old name would leave two spellings for the same thing, so I'd rather do a clean rename.

This is a pure reference rename. The composer calls, the `d0` group keys, the `jb.e_2` cast and the chosen fields all stay the same, so the output should not change. The declaration in `app.theme` and every other file that references `x0` probably have to move together, or the build breaks. I'll search the project for any remaining `x0.a` uses. No new test logic is needed. An existing screenshot or UI test showing the highlighted and normal avatar colors and the initial's text color should still pass unchanged.